The logout and back-press handling in GroupContactCallback still uses the old adapter and context APIs: adapter.refresh, getPreferences, getCallStatusId and getStatusViewModel. These no longer match how the adapter, preferences and status view model are now exposed. Logout must still save a final call status, clear the stored login and profile, reset the status shown, then close the screen.

Today, leaving selection mode turns selectionMode off, clears adapter.selected and calls adapter.refresh. Logout reads the stored call status id, falling back to an empty string, and saves a null status through context.callStatusHelper. It then clears the id and the profile in preferences and sets a null profile on the status view model. The other code changes seem to move these pieces: the helper now hangs off context.statusViewModel, and preferences are reached as context.prefs. The stored value is probably now the logged-in number and the profile a call status token. So I route the helper through statusViewModel, read and clear getLoggedInNumber, clear through saveCallStatusToken(null), and reset the view model with postCallStatus(null). For the adapter I use notifyDataSetChanged to redraw the whole list after clearing the selection.

Order matters. The number has to be read before setLoggedInNumber(null) runs, or the saved status would carry an empty id. I keep the fallback so a missing number is still saved as "". I still need to check that postCallStatus(null) is a valid reset on the view model. A test should confirm two things: saveCallStatus gets the number that was stored before it is cleared, and both preferences are null after logout.